The floating, draggable video preview cannot be paused or resumed, so it keeps playing when the host screen goes to the background. Its event-bus calls, like many others across the app, also go through methods with unclear one-letter names, which makes it hard to see what gets posted or registered. The preview should pause and resume with its host. Its API and all event-bus usage should read as plain register, unregister, post and registration checks on the default bus.

FreeMoveView stores the anchor and starts the stream in setAnchorInfo. closeVideo stops playback and releases the video view, and onClick calls it. When a drag ends, the view hides itself and sends an EventSwitchAnchor through EventBus.getDefault().l(...). The meaning of l is unclear. Other classes use c().l, q, t and j on the bus for what are clearly post, register, unregister and isRegistered, so I switch every call to getDefault() with those readable names. I add pause and resume, which call pause() and start() on videoView. Both guard against null because no video view may exist yet. Whether dismiss clears videoView still needs a look. If it does not, resume after dismiss could call start on a released player.

I rename the public methods to bindAnchor and dismiss so the view's lifecycle reads as a set: bind, pause, resume, dismiss. I considered keeping the old names as aliases, but that only leaves two ways to do the same thing. Every caller of setAnchorInfo and closeVideo, probably the hosting activity or fragment, has to be updated along with the other bus call sites. A test should check three things. Releasing a drag posts exactly one EventSwitchAnchor carrying the bound anchorInfo. pause and resume do nothing when no video has been bound. A click dismisses the view and stops playback.